Screens that handle API results compare request ids and HTTP codes as bare numbers (1, 70, 401). Readers can't tell which request a branch handles, and changing an id risks missing a spot. These checks should read by name, and behaviour should stay unchanged.

In onAPI_Finish, ActivityMain branches on bare numbers. reqValue 1 with a true result stores the device fields, saves them and refreshes the UI. reqValue 1 with code 401 reopens login. reqValue 70 trims the uploaded inspection out of the offline file. The same ids are produced as literals in ResponseDataReturn, so sender and receiver can drift apart without anything catching it. I'm replacing the literals with the shared named constants the other screens are moving to: Struct.API.RESULT_GET_LOGIN, Struct.API.RESULT_OFFLINE_SUCCESS and Struct.API_Response.Unauthorized. A local constant in this class would only duplicate the problem.

The values must be identical, so I still need to confirm that RESULT_OFFLINE_SUCCESS is 70, RESULT_GET_LOGIN is 1 and Unauthorized is 401. The order of the branches and the offline-file handling stay as they are. A test should fire onAPI_Finish with each of these ids and codes and check that the same branch runs as before.